The player service handles only the first stream it is asked to play. A second play request while something is playing stops the current audio and starts nothing new. After another app takes audio focus and then gives it back, playback does not resume. A play request that carries no stream type can crash the service while the player reports its state. After the service is destroyed, the Wi-Fi lock can stay held and the service keeps its claim on audio focus. Every start request should play its stream, focus regain should resume playback, and destroying the service should release what it holds.

Right now onCreate builds one Thread around an anonymous Runnable that prepares the ExoPlayer stream, and sets canStart to true. onStartCommand stops the player if isPlaying and starts the thread only when canStart is set and the thread is still in the NEW state. The runnable clears canStart after a successful prepare. So the first start command works. Any later one finds canStart false, and the thread already run, so nothing new is prepared, even though the player was just stopped. A Thread can only be started once, and the NEW check hides that instead of solving it.

The fix is to keep a reference to the runnable in a field, myRunnable, and spawn a fresh Thread from it whenever the current one is no longer NEW. onStartCommand then starts it unconditionally. The runnable has no per-thread state, so reusing it is fine. I am dropping the canStart test from onStartCommand because a start command is an explicit request to play. The runnable still returns early when focus was not granted in onCreate, so that guard is unchanged. I considered resetting canStart at the top of onStartCommand and keeping the old branch, but the NEW check would still block a second run, so replacing the thread is the real requirement.

The focus listener has the same flaw in another form. On AUDIOFOCUS_LOSS_TRANSIENT it calls exoPlayer.stop(), and on gain it only calls setPlayWhenReady(true) and sets isPlaying. A stopped ExoPlayer needs to be prepared again, so that produces no sound and falsely reports playing. On gain, still behind canStart and !isPlaying, I'll start a new thread from myRunnable so the stream is prepared again. isPlaying should then be set through the normal player-state path rather than by hand. canStart now only means "a focus gain may re-prepare", and the comments around it need to say that.

The Wi-Fi lock is reference-counted by default. Each start command acquires it, and onDestroy releases it once if isHeld(), so two start commands leave it held after destruction. Making it non-reference-counted fits the intended one-acquire-per-start, single-release lifecycle better than counting releases. onDestroy also never gives up audio focus, so I'll call abandonAudioFocus with afChangeListener there, probably against the same audioManager used in onCreate to request it. Separately, the state-change callback calls streamType.equals("sleeptimer"). An intent without a stream type leaves streamType null and throws, so I'll flip it to "sleeptimer".equals(streamType).

One edge case is a focus gain arriving while a prepare thread from a start command is still running. canStart stays true until that prepare finishes, and isPlaying may still be false, so a second thread could be launched. The interrupt calls in onCreate and onDestroy touch only the latest thread reference. I'll check whether that overlap matters in practice before relying on it.

Tests should pin down four things. A second streamPlay during playback yields a second "playerstarted" message. After destroy, mWifiLock.isHeld() is false even after two start commands. A focus loss followed by a gain produces another "playerstarted", with isPlaying and getPlayWhenReady true after waiting. And a start intent with only streamSrc and no streamType plays without crashing, which the error-reporting test can cover by starting such a stream first and expecting exactly one "playerstarted" before the missing-file error.